The wallet buckets list still fetches its bold font through the old FontCache lookup name, while the other cart and payment adapters are moving to the newer font and span helper names. Bring this adapter in line so font loading uses one consistent API across the checkout screens.

In the total-row branch of WalletBucketsAdapter, two views get a typeface: the label in binding.d and the amount in binding.c_2. Both are set to 14sp in unit 2, which is COMPLEX_UNIT_SP. Both take their typeface from FontCache.getCustomFont(9, context), using the context of binding.q(). The price summary and EMI breakup adapters are switching from getCustomFont to FontCache.getTypeface, and they and the gift card adapter are renaming their span helpers. So this adapter is probably one of the last callers of the old name, and it should follow so the old entry point can eventually be dropped.

The edit is narrow: I replace both calls with FontCache.getTypeface(9, ...). The font id 9, the context source and the sizes stay as they are. The early return that keeps the plain binding from overwriting the total row stays too. I should still check whether anything else calls getCustomFont before it goes away. A test, or a quick visual check, should confirm that the total row's label and amount still render in font 9 at 14sp.